Toast calls throughout the app pass bare numbers such as 0 or 1 as the duration argument to MyToast.show. A reader has to guess which duration each number means. The duration should read clearly at every call site, starting with the bank card screen, while the toasts behave exactly as they do now.

In BankOpenCardActivity, two places show a toast with a literal 0 as the last argument. One is onFailure, with the network-failure message. The other is submit(), when the license-number field is empty. Elsewhere the same pattern uses 1 for the longer messages. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So swapping in those constants leaves the behaviour unchanged and makes the intent plain. I could add constants of our own to MyToast, but the framework ones already exist and every Android reader knows them.

Here 0 maps to LENGTH_SHORT, and I also need to import android.widget.Toast. The same edit goes into the other activities and adapters that pass 0 or 1, including the MyToast.getInstance(...).show(msg, 0) form. I have to keep each 1 as LENGTH_LONG and not flatten them all to short. There is no logic to test. A build check, plus a quick look that the durations are unchanged, is enough.